Preferences are reached through several separate helpers: a datastore factory, a settings extension, a dataStoreOf function and an AppDataStore object. Each call site gets its store a different way. Everything should go through one shared preferences store so the first-permission-check flag and the agreement flag stay consistent.

IsFirstCheckCoroutine currently gets its store from DataStoreFactory.dataStore(activity). It then reads the key on Dispatchers.IO through DataStoreGetCoroutine, defaulting to true when nothing has been recorded. FirstCheckFlagCoroutine writes the same flag, and it also goes through DataStoreFactory. Elsewhere the agreement dialog uses dataStoreOf, AgreementCheckJob uses AppDataStore.create, and LocationWrapper imports from settings. The writer and the reader have to hit the same file. Preferences DataStore also objects when more than one instance is active for the same file in one process. Spreading construction across helpers probably invites exactly that.

I'm consolidating into a storage package with one `Context.dataStore` delegate backed by preferencesDataStore named "settings". DataStoreGetCoroutine moves into that package too. Here I only swap the imports and use activity.dataStore. Because the delegate is a property, I take the property form, not the function form, to keep the call shape the same at every site.

The other call sites move in the same step, and the old helpers probably need removing or checking for leftover users. A test should write the flag through FirstCheckFlagCoroutine and confirm that IsFirstCheckCoroutine then reads it back. It should also confirm that an unset key still returns true.